The duplicate-client section of the edit-ticket screen no longer compiles against the current UI kit. The kit's element constructors now use different parameter names. Warning and Info banners, the duplicate-found element and the duplicate client UI model have all been renamed. The state classes are also still marked internal, so code outside the module that now needs them cannot reach them. This code should build against the new kit API and render the same header banner, duplicate list and footer banner as before.

DuplicateState builds a list of screen elements for the duplicate-client section. Its Exist state adds a Warning banner with the search-for-duplicates header, the "phone already exists" body, a warning icon and a warning tint. It then adds one DuplicateFound element per client, carrying that client's expanded and selected flags. It can also add an Info footer banner with the "new client has no history" text. Those constructors use parameter names (header, body, iconRes, data) that the kit has renamed to title, text, icon and duplicates. Other screens in the project are being moved to the kit's new naming at the same time, for example firstText, leftItem and textButton. DuplicatesClient.toUI has the same issue with DuplicateClientUI, which now takes id, count and ticketsUi.

I will only rename the named arguments and keep every value as it is: the same string resources, drawables, ColorDesc tints and keys. Nothing visible should change. I am also dropping internal from DuplicateState and DuplicatesClient. That is probably needed because a public API or another module now exposes them, and a public declaration cannot expose an internal type. Any remaining callers of the old names still need a look. A useful test builds the Exist state with a duplicate, one selected and one expanded id. It should check that the header banner comes first, that the DuplicateFound element carries the mapped client and the right flags, and that the footer Info banner appears under the same conditions as before.